The size callback in the section mapper reads a dimension by masking the low 32 bits of a raw packed value, then wraps the density's result in a Dp again. This is fragile and hard to read. The callback should get the measured height as a Dp through the public size type. The item mapper for section results also needs to follow its current name.

Kind 0 in SectionMapperLambda casts the argument to PackedIntSize and masks packedValue with 0xffffffffL to get what it treats as the height. It passes that Int to Density.toDp and then wraps the result in Dp(...) again before invoking the callback. So the code leans on a private packing layout, where the low half happens to be one dimension, and it also wraps a value that is probably already a Dp. I want the argument read as an IntSize so I can take .height by name. Converting inside with(density) { height.toDp() } gives a Dp directly, so the extra wrapping goes away and the Dp import is no longer needed. This ties the code to the documented meaning of the size instead of its bit layout. Whoever passes arg here must now deliver an IntSize, so I still need to check the call site. The class comment changes to describe the height.

The other branch builds a title item followed by mapped items. It now maps through SearchSectionItemMapper, which probably means the mapper class is renamed or replaced elsewhere. Any other references to the old name need updating too. A test should check that the callback receives the IntSize's height in Dp under a non-1 density, not its width. It should also check that section expansion still yields the title item first and drops null items.